When a blog list request times out at the socket level, NewBlogFragment shows only a toast and leaves the stale list visible. It should show the no-network retry view, as it already does for connect and unknown-host failures, so users can recover.

In onFailure, NewBlogFragment checks the throwable against TimeoutException, ConnectException and UnknownHostException, and only those make netErrorView visible and hide refreshLayout. A read or connect timeout in the HTTP stack probably surfaces as java.net.SocketTimeoutException. That is an InterruptedIOException, not a java.util.concurrent.TimeoutException, so it falls into the else branch and only a toast appears. The existing check could instead be widened to treat IOException in general as a network error. I would rather keep the explicit list and add SocketTimeoutException, so that other IO failures keep their current toast behaviour.

The same three-way check is copied into ArticleFragment, FocusonFragemntNew, IdeaCityFragment and both handlers in FashionRecommendedFragmentNew, so they all need the same extra clause. This file also needs the import. A test should pass a SocketTimeoutException to onFailure and assert that the error view is visible and the refresh layout is gone. It should also check that some other exception still keeps the list visible.